The atlas scythe mows the eight blocks around the one it breaks on the same level. It also takes out blocks that players can never break, such as bedrock, and drops them as items. It should leave those unbreakable blocks standing and give no drop for them. The rest of the mowing should keep working as it does now.

Today the block-destroyed procedure walks dx and dz from -1 to 1 and skips the centre. It calls world.func_175655_b with drops on every other position and never checks what is there. So a scythe swing next to bedrock deletes it and spawns an item, which lets players get through the floor of the world. The fix is to read the state at each position before breaking it. I only break the block when its hardness from func_185887_b(world, pos) is at least zero, since unbreakable blocks report a negative hardness. I prefer this hardness test to naming Blocks.field_150357_h directly because it also covers barriers and any modded unbreakable block. Air has zero hardness and is still passed to the break call, as before. I also update the procedure's javadoc.

For the test, I put bedrock at one corner of the 3×3 ring and keep the rest of the level as stone. The test checks that every cell except (1, 64, 1) becomes air and that bedrock stays, which the air check written as a `!=` comparison expresses. The layers above and below stay stone, durability drops by one, and seven ItemEntities appear instead of eight.